The view-binding classes annotate their constructors and unbind methods with b.b.W and b.b.i_2, whose names are unclear. The standard AndroidX annotations should be used instead, so readers and lint can see the threading and override contracts.

Today CommonCommentContainer_ViewBinding imports b.b.W and b.b.i_2. It puts W on both constructors, the single-argument one that calls this(target, target) and the two-argument one. It puts i_2 on unbind(). These names say nothing to a reader. From where they sit, W is probably a UI-thread marker and i_2 a call-super marker, which matches what ButterKnife's generated bindings normally carry. So I'm switching them to androidx.annotation.UiThread and androidx.annotation.CallSuper. That keeps the meaning and lets lint check callers and subclasses. I'm not just deleting the annotations, because that would lose the contract that unbind must be called through super.

This is a rename only. The binding logic and the once-only unbind behaviour that the comments describe stay as they are. The same swap applies to every other _ViewBinding class that uses these imports, across the adapters, binders, dialogs and fragments, so I'll change them all together. I still need to check that the androidx.annotation dependency is on the classpath. A compile and lint pass is the main check. No behaviour test is needed beyond confirming that unbind still throws on a second call.